The screen-test helper that launches the app keeps its own copy of the server's credential decoding. It reads the `bank.client.secret` system property and undoes what the app's `security.encrypt` produces before the test bank server sees a login. This duplicates app-side logic in test code and ties every screen test to that property and scheme. The app's credential handling is changing, so screen tests should start the app against a plainly set-up test host, with no special decoding wired in from the test side.

Right now `Screens.start()` calls `TestHost.setUp()` and then hands it `Screens::decrypt` through `setCredentialDecoder`. That static `decrypt` method imitates the server side of `security.encrypt`. It base64-decodes what the app sends, derives a key from the `bank.client.secret` system property, and decrypts. It returns null on any `GeneralSecurityException` or `IllegalArgumentException`. Every flow that starts from `start()` therefore depends on the test reproducing the app's exact encoding. If the app stops wrapping credentials this way, the decoder gets plain input, the base64 decode or the cipher step probably fails, and it returns null. Logins in tests would then break for reasons unrelated to the screens.

Since the app's side is changing, I want `start()` to call only `TestHost.setUp()` and drop `decrypt` completely. I'd rather not keep it as a fallback that passes input through when decoding fails. That would hide mismatches and keep test code tied to a scheme the app no longer uses. Deleting it also lets the `javax.crypto` imports, `MessageDigest`, `StandardCharsets`, `GeneralSecurityException` and `Base64` go. The reflection and functional-interface imports stay, because the biometric helper and the wait helpers still use them.

I still need to check `TestHost` and the bank server. If `setCredentialDecoder` has no other callers, it and its hook probably go too. The server should then get credentials in whatever form the app now sends, and anything that sets `bank.client.secret` only for this path can likely be removed. The existing screen tests that log in through `start()` are what should pin this down. They should pass with correct credentials and still reject wrong ones without any test-side decoding.